Several methods in EcnrSignerAdapter are hard to read because their locals and parameters have short, unclear names: `aw`, `wZ`, `wZP`, `curPreTo`, `ch`, `sTag`, `pm`, `wl`, `wm` and `wi`. The restore entry point is also called `performRestore2`, which suggests a second variant that does not exist. I'd like the restore method to be called `performRestore`, and the names in `getLogger`, `precompute` and the lock-building constructor to say what they hold. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without decoding every variable first.

Right now `precompute` reads the incoming `PrecompInfo` into `aw` only when it is a `WNafPrecomp`. It reuses that object when its width, its points and, if `bSign` is set, its negated points are at least as large as the source's. On each reuse it lowers `countdown`, but not below zero. Otherwise it builds a new result: it scales every source point, and `twice` when present, by the `ScaleMap` factor in `secondary`. When `bSign` is set it also negates the scaled points. All of that logic is correct. The problem is only that `aw`, `curPreTo`, `wZ` and `wZP` tell a reader nothing. I'll call them `existingPrecomp`, `sourcePoints`, `scaledPoints` and `negatedPoints`. These match the fields they end up in and the role each plays in the reuse check.

`getLogger` has the same issue on a smaller scale. `sTag` becomes `name` and `ch` becomes `logger`. The method stays synchronized, so concurrent calls for one name still get the same `SubstituteLogger`. Every new logger still shares the queue in `secondary` and captures the current `bSign`. In the constructor that takes a name, `pm`, `wl`, `wm` and `wi` become `powerManager`, `wakeLock`, `wifiManager` and `wifiLock`. Both locks are still non-reference-counted, and they are still stored in `primary` and `secondary`.

The public rename carries the most risk. `performRestore2` becomes `performRestore`. The method calls `attach()` first when `bSign` is false, and `attach` sets `bSign` to true so the attach is not repeated. That behaviour does not change, but two comments name the method, one in `attach` and one on the `SavedStateOwner` constructor's doc. Both need to follow the new name. Callers elsewhere in the project also have to be updated. They probably exist in whatever drives the saved-state owner, and I still need to search the whole project for `performRestore2` before calling this finished. I considered leaving a forwarding `performRestore2` for compatibility. The class is final and this is internal tidying, though, so a clean rename with updated callers seems better than keeping the confusing name alive.

I'm also avoiding broader restructuring, such as giving `primary` and `secondary` typed fields instead of casting them in every method. That would be a real improvement, but it changes the shape of the class and goes beyond a readable-names pass. The same kind of renaming is happening in the byte-source and sized-bytes classes, where `limit` becomes `size` and single-letter parameters get real names. Keeping this file to naming only matches that pass.

I need to watch for shadowing. The new local `negatedPoints` shares its name with the field `result.negatedPoints`, but the field is always qualified, so there is no clash. `length` remains the loop bound for negation while the scaling loop still uses `sourcePoints.length`, which is the same value. In the constructor the parameter stays `name`, and the new locals do not collide with it.

Tests should pin down behaviour, not names. Repeated `getLogger` calls with the same name should return the identical instance. `precompute` should return the existing object when it is wide and large enough. Each reuse should lower `countdown` and leave it at zero once it gets there. When `bSign` is true, an existing precomp that lacks negated points should be rebuilt, and the rebuilt result should contain them. `performRestore` on a fresh `SavedStateOwner`-based adapter should attach exactly once. Compiling the whole project will show any caller still using the old method name.